The profile background editor dialog crashes when Android recreates it, for example after a configuration change or process death. The delegate is supplied only by the code that opens the dialog and is not saved with its arguments, so after recreation it is missing. Instead of crashing, the dialog should simply close when that happens.

Today `onCreate` reads `imageUri` and `previewImage` from `FragmentArgs`, then calls `c2cProfileDelegate.getVideoUploadNotification()`. The existing comment says the delegate must be set through `setC2cProfileDelegate` before `onCreate`, or the lateinit read throws. When the system restores the fragment, nothing calls that setter, so the lateinit property is uninitialized and the read throws. The arguments survive recreation, but the delegate does not. Persisting the delegate is not realistic because it is a callback object. So I detect the missing delegate with `::c2cProfileDelegate.isInitialized` and call `dismissAllowingStateLoss()`. I use the state-loss variant because the state may already be saved at this point during restore. Then I return early.

Dismissing does not stop the lifecycle right away, so `onViewCreated` probably still runs. It uses the binding and setup that depend on the delegate and the notification, so it needs the same guard and an early return. I'll update the old comment to match. A test should recreate the fragment without setting the delegate and check that it dismisses without throwing. Normal launches with the delegate set should behave as before.